The replay screen's start-time field is prefilled with the current time on a 12-hour clock and no AM/PM marker. In the afternoon this reads as the morning, so a replay request can start at the wrong time. The field should show the current time in 24-hour form.

In ReplayListActivity, the timeText field is set from Utils.getNowStr("yyyy-MM-dd hh:mm") each time the list is rebuilt. In a date pattern, "hh" is the 1–12 hour, and the pattern has no am/pm marker. A time like 15:30 therefore appears as 03:30, and whatever reads that field later probably takes it as early morning. Switching the pattern to "HH" gives the 0–23 hour with no other change to the format. That seems better than adding an "a" marker, because the value is probably parsed back as a start time, and a bare 24-hour form is simpler to edit and read. At midnight "HH" gives 00, where "hh" gave 12. I should check for other places that build or parse this same string so they agree.

VideoTest currently asserts the field against the same "hh" pattern. That means it passes no matter what hour it is, and it would start failing at hours 00 and 13–23 once the activity changes. I'll update it to "HH" so it matches the new behaviour. A stricter test would pin the clock to an afternoon hour so that "hh" and "HH" actually give different output.